Accelerometer samples that reach the pedometer's message handler can carry the wrong timestamp and axis values. Android reuses the SensorEvent object after the listener returns, so step detection works on corrupted data. The handler should always see each sample exactly as it arrived.

Right now SensorEventRouter forwards accelerometer events (type 1) by putting the SensorEvent object itself into message 3 on the service's handler. The handler then reads event.timestamp and event.values on its own thread, after the callback has returned. The framework recycles that event object, so by the time the handler reads it, the timestamp and values may already belong to a newer sample. That skews the interval computed from startTime and the three axes passed to DetectStep. Moving the work back into the callback would block the sensor thread, and the comment says the handoff is there on purpose. So I keep the handoff and copy what the handler needs: the timestamp plus a clone of values, wrapped in an android.util.Pair.

The handler in GaltetoMessageHandler has to change with it. It should cast message.obj to Pair<Long, FloatArray>, with an unchecked-cast suppression, and use first and second where it used timestamp and values. Its SensorEvent import then goes unused. Cloning the whole values array keeps the handler's Arrays.copyOf of three axes unchanged. A test should pin down that mutating the original event after the send does not change what the handler receives.